Two kinds of coordinate input that the address parser claims to accept come out wrong. UTM coordinates typed with spaces between zone, easting and northing fail, because the spaces are the only thing that separates the two numbers. Degree-and-decimal-minute coordinates written with the typographic prime (′) instead of an apostrophe also fail, even though the pattern matches them. Both forms should resolve to the correct location. Users paste coordinates from other apps and documents, and those often use these spacings and symbols.

Right now `parse` removes every whitespace character and upper-cases the input before running it through `patterns` in order. The rest of the patterns are written around that: their optional `\s?` pieces only ever see text with no spaces in it. That works for decimal pairs and degree forms, where signs, commas and symbols separate the values. UTM is different. Once the space between easting and northing is gone, two digit runs merge into one. The UTM capture groups then can't tell where one number ends and the next begins, so the input either fails to match or splits in the wrong place.

Dropping the whitespace stripping for every pattern would be a bigger change than I want, since the other patterns depend on seeing compact text. So I'll also keep a second, lightly normalised copy of the input: trimmed, with each run of whitespace (tabs and newlines too) collapsed to one space, and upper-cased. Only the UTM entry, `patterns[5]`, is matched against that copy. Everything else keeps the stripped `text`. Other branches identify a pattern by comparing its full string with `equals`. I'll compare against `patterns[5]` instead, which is compact but depends on the array order. That is probably acceptable because the order is already documented as meaningful, but I should check that index 5 really is the UTM pattern. I'll also extend the existing comment so it says UTM is the exception to the stripped-text rule. I still need to check that the UTM pattern and its group handling expect single spaces and don't trip over the ones now kept.

The second problem is in the degree-decimal-minute branch. Its regex accepts `'` or `′` after the minutes, but the cleanup of `lat` and `lng` only removes `'`, space and the N/E letters. A prime character survives into the string passed to `CoordinateParser.parseDegrees`, and that probably breaks parsing. I'll add `′` to both character classes. The spaces in those classes do nothing on stripped text, but they are harmless, so I'll leave them.

Tests should cover a UTM string with spaces between its parts, and one with extra or mixed whitespace, and both should return the expected coordinates. I also want `N12°30.5′ E45°10.2′` and a southern/western variant using primes, alongside the same inputs with apostrophes, so the existing behaviour stays pinned down. A decimal pair typed with spaces should still parse as before.